Analysis saves are called with bare numbers such as save(3). Readers have to look up what each number means, and the station panel's comment also refers to "3". Callers should name the save mode, so that marking an analysis finished is obvious where it is written.

In the station panel, case 5 handles a non-qualitative result. It sets the description from MBS.gui.msg.128 and calls getStation().getAnalysis().save(3). The comment above it says the result is "saved with 3". The number only means something through the switch in Analysis.save, where 3 routes to AnalysisAdapter.updateOnFinish. The switch is moving to named cases such as UPDATE_ON_FINISH, which are probably declared on IAnalysis. I want this caller to use IAnalysis.UPDATE_ON_FINISH, import analyzer.IAnalysis, and have the comment say "saved as finished". The value stays the same, so behaviour does not change. That includes the repeated save when the result was already saved earlier.

The other callers need the same treatment. AbstractController uses 4 for disconnect. The tests use 1, 3 and 7, and there are raw status numbers in the connection and run tests. The existing mail test already checks that a second finish save sends no second mail, and it should still pass with the named constant.